Every hand-written binding class repeats the same five-line property for each layout variable: a getter that reads the variable by its BR id and a setter that stores it through setVariable. This boilerplate is noisy and easy to get wrong, for example by pairing the wrong id with a property. Each variable property should be declarable in one line, with the same behaviour as today.

Each binding extends LayoutBinding. In this file the edit-audio, edit-fish and edit-fun widget bindings all declare viewModel with an explicit get that calls variable(BR.viewModel) and a set that calls setVariable(BR.viewModel, value). Other bindings in the project, such as the my-widgets, hot-widgets, text-icon and live-wallpaper ones, have the same pattern, and some repeat it for page as well. The repetition is the whole problem. The BR id also appears twice per property, so a copy-paste slip could read one id and write another. I want a Kotlin property delegate on LayoutBinding, a protected bound(id) returning a ReadWriteProperty<LayoutBinding, T?>. Its getValue goes through the existing variable(id) and its setValue goes through setVariable(id, value). Because it uses those same methods, any override of setVariable and whatever rebinding it triggers still runs. A simple backing field would skip that, so I am not using one.

The delegate is typed by the declared property, so the unchecked cast in variable stays exactly where it is now. Null must still be accepted, because callers may clear a variable. Each class then declares one line per variable, for example viewModel by bound(BR.viewModel), and the existing bind() bodies that read viewModel stay as they are. A test should set viewModel on a binding, check that variable(BR.viewModel) returns the same instance, and check that setting it still goes through setVariable and triggers the rebinding it triggers today.